The subscription flow misbehaves in three places. First, when the phone is offline and a number is entered on the subscription screen, the "connect to the internet" alert appears, but the app moves on to code validation anyway. It should stay on the entry screen with the alert showing. Second, a user whose keyboard types Persian digits cannot sign in with the SMS code, even when the code is correct. Third, when the products request fails, the problem alert does not reliably reach the user and the list does not come up cleanly empty. Each of these needs to work, and each needs tests.

Here is what the code does today. In Eshterak_Mafatih, the network check runs inside a runOnUiThread block that only raises an alert. The hand-off after it still sets globalVariable.phone_number and starts PhoneValidating. The comment there says so outright. PhoneValidating reads the code as typed and passes it to Double.parseDouble, so Persian digits fail before any comparison is made. In Mafatih_Products, Moshkel calls Popup_Alert directly, probably from the request thread, and the list fill reads product_id without a null guard. When the request throws, product_id is probably never set.

For the entry screen, I add an early return when Utility.isNetworkAvailable(context) is false. It goes right after the alert is posted, so the alert still shows but nothing else runs. I also require the number to be plain digits, optionally after a "+". Double parsing accepts forms that are not phone numbers. For the code, I normalise the input with Utility.ArabicToEnglish and check it with a digit regex rather than leaning on parseDouble. This also stops parseDouble from throwing on non-numeric input that is 4 or more characters long. The same normalisation has to happen in afterTextChanged, or auto-submit would behave differently from the button. Send_Data resets stat to -1 so a previous result does not carry over into a new attempt. In the products screen, Moshkel moves onto the UI thread, and a null product_id becomes an empty array so the adapter shows zero rows. While I'm in these request blocks I close each OutputStreamWriter after flushing, which is cheap and the right thing to do. The Log.d call in Karbar_Mafatih_Profile gets String.valueOf(RefID), because RefID is probably not a String.

The tests should pin each behaviour down. With the active network info set to null, entering a valid number must show exactly "به اینترنت متصل شوید", start no next activity, and leave the screen open. With phone_number set on GlobalClass, typing the real code converted by Utility.EnglishToArabic must lead to Mafatih_Products.

For the failing products request, I want a real failure without mocking the network layer. Installing an SSLContext with an empty TrustManager array as the default HttpsURLConnection factory should make the handshake fail, so the request goes through the catch. The test then checks that the list is empty and that the alert starts with "اتصال به اینترنت را بررسی کنید". The factory is restored in a finally block so later tests are not affected.